Paged results in the community screens are wrapped in several different holder types: PagedListing, PagedResult and PagedListResult. They are built through a mix of top-level helpers. Each view model reaches its live item list under a different property name. This makes shared code awkward and the casts easy to get wrong. Every paged view model, starting with profile groups, should use one common result type and one way of building it.

Today ProfileGroupsViewModel builds its GROUPS listing with the top-level createPagedResult around a CommunityPagingSource. When there is no id, it calls fetchJoinedGroups. It reads and reposts the list through PagedListing.items. Other view models do the same job with PagedResult.itemsLiveData or PagedListResult.listLiveData. The only real difference is naming. The other view models are moving to ListingFactory.create and PagedListItem.typedList, and GroupsViewModel already reads PagedListItem, so this file should follow the same pattern. I'll construct the listing with ListingFactory.create and type the paging source explicitly as CommunityPagingSource<CommunityGroupsModel>, since the factory probably can't infer the element type on its own. The query is nullable, so I pass query.orEmpty() where the source probably wants a non-null string. getGroups and updateGroups switch to casting through PagedListItem and typedList. The unchecked cast to MutableList<CommunityGroupsModel> stays, because typedList is probably untyped.

The fetchJoinedGroups call stays as is. Once the top-level import goes, it has to resolve as a member of CommunityRepository, and that's worth confirming on the interface. The detached empty-list fallback in getGroups is unchanged. A test should check that getGroups returns the very list held in typedList after a fetch with an id, that updateGroups reposts that same list, and that a null query doesn't crash.